The gift popup's paged grid gets its pages out of step with their adapters once the user swipes far enough that the ViewPager destroys and later recreates pages. Refreshing the free-gift counts then updates the wrong page's grid, or fails when a page has never been created. Each page's grid adapter should always be found at that page's position, and a refresh should update only the pages that currently exist. Pages that are not instantiated should be skipped without error.

Right now adapterList is an ordered list. instantiateItem appends the new GiftListPopupAdapter to the end, and destroyItem calls adapterList.remove(position). The existing comments already admit the weak point. List.remove(int) shifts every later entry down, so an index matches a page position only while pages are added and removed strictly in order. A ViewPager does not work that way. It keeps an offscreen window, destroys pages on either side, and recreates them out of order. After a few swipes, entry i no longer belongs to page i. A destroyed or never-created page can also leave the list shorter than pageList. notifyData walks every page index and calls adapterList.get(i), so it can refresh the wrong grid or run past the end.

I want the index to mean the page position. In instantiateItem I pad adapterList with nulls until it is long enough, then set the slot at position. In destroyItem I clear that slot to null instead of removing it, so nothing shifts. I could have used a SparseArray or a map keyed by position. Keeping the List with null slots is the smaller change, and every caller still indexes it the same way. I update the class comment to say slots are null while their page is not instantiated.

notifyData now has to tolerate two cases. An index past the end of adapterList counts as empty, and a null slot is skipped. Any other code that reads adapterList probably needs a look for the same null handling. A test should destroy and recreate pages out of order, call notifyData, and check that each live adapter gets the gift list for its own page index while destroyed pages are skipped.